Several view models import the one-shot event LiveData class under a different alias, SingleLiveEvent, instead of its real name, SingleEventLiveData. That makes searching and navigation confusing, and the type looks different from its declaration. Every one of them should use the class's actual name.

In SearchViewModel, the import of livedata.SingleEventLiveData is aliased to SingleLiveEvent, and _errorMessages and _events are built through that alias. The same aliased import recurs across many view models: LoginViewModel, LayoutViewModel, DeliveryDateViewModel, CreditOfferViewModel and others. A reader searching for SingleEventLiveData will miss these usages, and the alias hints at a separate class that doesn't exist. Renaming the class itself to match the alias would also work, but it touches the library side and every non-aliased caller. Dropping the alias and using the real name keeps the change to the call sites.

Behaviour shouldn't change, because the alias and the real name refer to the same type. The errorMessages getter still exposes LiveData<Int>. Other aliases such as Resource, Logger and SchedulerProvider are left alone. Before finishing, I need to check that no remaining file still relies on the SingleLiveEvent alias or has a local name that clashes. Compiling the project is the real check here. Existing view model tests for single-delivery events should pass unchanged.